The injection factories for LapTimeMeasureLapTimeDataRepository and several sibling repositories, stores and member injectors take their Application (and Dispatcher) dependencies as an unclear `unnamed.ValueSupplier` type. Dagger's generated code and components work with the standard `javax.inject.Provider`, so these factories do not fit the injection graph. They should accept the standard provider type while building instances exactly as they do now.

Right now LapTimeMeasureLapTimeDataRepository_Factory implements Dagger's `Factory<LapTimeMeasureLapTimeDataRepository>`. It stores a `ValueSupplier<Application>` and takes that type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `applicationProvider.get()` and passes the result to the repository constructor. `ValueSupplier` comes from an unclear `unnamed` package. Callers that hold a `javax.inject.Provider<Application>`, which is what a Dagger component hands out, probably cannot pass it here. Replacing the import with `javax.inject.Provider` and retyping the field and the three signatures fixes this. It keeps the construction logic and the `get()` call identical, because `Provider` exposes the same `get()`. Writing an adapter from `Provider` to `ValueSupplier` would keep the odd type alive for no benefit.

The same swap is needed in every sibling: BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore, and RidingLogActionCreator_MembersInjector with its Dispatcher provider. Any remaining `ValueSupplier` users still need a search. A test should pass a `Provider<Application>` into `create`, call `get()`, and check that a new repository built with that Application comes back on each call.